The settings screen has several small defects. When no profile row exists, the profile cursor is never closed. The "User Since" date appears in bold black, but the HTML that wraps it is malformed. The saved profile picture is decoded from a file stream that is never closed. If the system recreates the PPG wave info dialog and the user then cancels it, the app can crash. These issues should be fixed so that resources are released, the date renders correctly, and cancelling that dialog always works.

When the screen loads the profile, it queries a cursor and closes it only inside the moveToFirst branch. An empty result leaks the cursor. The fix is to close it after the branch on every path. The profile image loader has the same kind of leak. It opens a FileInputStream on dest, hands it to BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding, inside the same try. That keeps the existing FileNotFoundException handling as it is. If decoding throws, the stream still isn't closed. Handling that too would need try-with-resources or a finally block, and I'll judge whether that's worth it here.

The "User Since" string ends with "</b</font>". That is a broken bold end tag, so Html.fromHtml can mis-parse the markup. It should read "</b></font>".

InfoDialogFragment gets switchView only through newInstance. When the system recreates the dialog, it uses the no-argument constructor, so switchView is null. The cancel branch then calls switchView.toggle() and throws. A null check before the toggle is enough. The recreated screen's switch already shows the stored off state, and the pref is still set to false right after, so nothing is lost. I'll reword the field comment to explain why null is expected.

A test should recreate the dialog, press cancel, and check that there is no crash and that the PPG wave pref ends up false. It should also check that the rendered "User Since" text contains the formatted date.